ResponseHandler is hard to read. It keeps its CategoryPanel in a field called target, copies that into a local panel before doing anything, and sets the empty view's visibility with bare numbers 0 and 8. This is a readability cleanup: the behaviour should stay exactly the same.

Right now the constructor stores the CategoryPanel in a field named target, and onResult starts by copying this.target into a local called panel. Every case then works through that local. The name target says nothing about what the object is, and the copy is pure noise. I'll rename the field and the constructor parameter to panel and drop the local, so the existing references to panel.products, panel.emptyView and so on bind straight to the field without further edits. Anything outside the class that reads ResponseHandler.target probably needs to be found and updated too, since the field is public.

The empty-view call passes 0 or 8 to setVisibility. Those are View.VISIBLE and View.GONE, so I'll write the constants and import android.view.View. The values are identical, so nothing about rendering changes. The sibling callback classes are getting the same treatment for their gravity and layout magic numbers. No new test is needed beyond checking that an empty product list still shows the empty view and a non-empty one hides it.